Order screens talk to each other over EventBus using bare numeric codes like 10101, 10102, 10103 and 10302. Senders and receivers have to agree on these numbers by hand, and comments keep explaining what each one means. I want every screen to refer to these events by readable shared names, without changing which screens react to which event.

Right now OrderDetailActivity posts 10101 after a successful accept and calls execute(). Its onReceiveEvent reloads the detail for 10101, 10302, 10103 and 10102 and ignores every other code. The same literals appear across the order flow. Back, assign-back, report, close and acceptor-change screens post 10101, and apply-time and connect-user screens post 10102. Pickers use 10004, 10005, 10006, 10009 and 10106. Nothing ties a sender to its receivers except a matching integer, so a typo would fail silently. I'll route every use through named constants in EventBusTag, grouped under Order and Material for the order-related ones.

The names must keep the exact current values. Refresh_List is 10101 and Refresh_Detail is 10102. For the other two reload codes, 10103 and 10302, I need to check which one ASSIGN_BUILDER maps to and which one Material.Refresh_Apply maps to. The constants must be compile-time static final ints, or they can't be case labels. No two of them can share a value, or the switch won't compile. Behaviour should not change: accepting still reloads through execute() and then again through the 10101 subscription. A test should check each constant against its old number and confirm that posting each reload tag still triggers execute() in the detail screen.